The code that maps a document version's approval cycle state to its XML value switches on bare numbers 0 through 3. The meaning of each number is hidden, and the mapping can quietly drift if the state values change. Each case should refer to the named approval-cycle states instead.

The cycle-to-XML method switches on the integer cycle. Case 0 returns XMLCYCLE_STOPPEDXML, 1 returns XMLCYCLE_STARTEDXML, 2 returns XMLCYCLE_FINISHEDXML and 3 returns XMLCYCLE_WAITING_WFXML. These literals repeat values that are probably defined elsewhere as approval-cycle states. A reader has to guess that mapping, and if the state numbers are ever renumbered, this switch would map states to the wrong XML values without any compile error. I will import DocVersionApprovalInfo and use its ApprovalCycleStates members STOPPED, STARTED, FINISHED and WAITING_FOR_WORKFLOW as the case labels.

For this to compile, those members have to be compile-time int constants, meaning static final primitives initialized with constant expressions, not enum values or fields computed at run time. I still need to check that. I also need to confirm they hold 0, 1, 2 and 3 in the same order, or the current behavior changes. A simple test should pass each named state and assert the matching XML constant comes back. It should also pin down what an unlisted value produces, which is whatever follows the switch and stays as it is today.